Incoming sync messages with opcodes 2007, 2009, 2011 and 2013 are not reaching the handlers meant for them. Today the receiver treats every opcode as the same kind of operation handler and sends these four to generic per-opcode operation classes. The wanted behaviour is that 2009 runs the sync self-test, 2013 runs the app-upgrade handling, and 2007 and 2011 run their own dedicated handlers. Every other opcode should keep its current handler. One handler per opcode should still be created once and reused, and unknown opcodes should still be logged and dropped.

Right now the receiver gets its handler cache from SyncOperationRegistry and looks up handlers in its `operations` map, keyed by the opcode as a string. The result is cast straight to AbstractOpHandler. On a miss, a switch builds the handler: SyncOp6002, SyncOp2001, SyncOp2005, SyncOp5002, OpCode6005Handler and OpCode7001Handler for those opcodes, and SyncOp2007, SyncOp2009, SyncOp2011 and SyncOp2013 for the remaining four. It stores any non-null handler and calls `handle(model)` on it. Unknown opcodes fall through to a null handler that is never cached.

The four opcodes that are wrong are exactly the ones that should run a different kind of handler. 2007 and 2011 have their own opcode handlers. 2009 is the self-test. 2013 is the app-upgrade notification. All four are SimpleSyncHandler implementations, not AbstractOpHandler subclasses, so the receiver's assumption that every cached entry is an AbstractOpHandler no longer holds. I am switching the cache to HandlerCache and its `handlers` map, which is where these handlers are meant to live. If anything else also puts a SimpleSyncHandler under one of these keys, the current unconditional cast would throw ClassCastException on the first matching message.

The code suggests two other options. One is to make the simple handlers extend AbstractOpHandler. The other is to wrap each one in an adapter so the cache stays homogeneous. Both would reshape classes that probably have other callers, just to suit one dispatch point. I prefer to let the cache hold both kinds: the lookup result and the switch variable become Object, and dispatch checks `instanceof SimpleSyncHandler` first. Anything else non-null is treated as an AbstractOpHandler, as before. This keeps the six existing opcodes exactly as they are. It also keeps the one-instance-per-opcode caching and the skip-caching rule for unknown opcodes, so the surrounding comments stay true. I will extend the comment to say the cache now holds both kinds.

On edge cases: a null handler fails the instanceof test, and the explicit null check on the second branch keeps unknown opcodes a silent no-op after logging. A cached object that is neither kind would still fail the cast in the fallback branch. That is the same failure mode as today, and it can only happen if some other code stores something unexpected. If a class ever implemented both types, it would be routed to the simple path. I doubt any does, but it is worth a glance. Cache keys remain `String.valueOf(sOpcode)`, so entries already present under the same keys are picked up unchanged.

Other code needs a look. Any remaining users of SyncOperationRegistry and its `operations` map should be moved or confirmed harmless. The old SyncOp2007, SyncOp2009, SyncOp2011 and SyncOp2013 classes may no longer be referenced once this receiver stops creating them. I also need to check that HandlerCache exposes `handlers` as a map keyed by string and that each new handler's `handle` takes this model type.

A test should feed one message for each of 2007, 2009, 2011 and 2013 and assert that the matching SimpleSyncHandler receives the model. It should do the same for 6002, 2001, 2005, 5002, 6005 and 7001 with their AbstractOpHandlers. Sending a second message with the same opcode should reuse the cached instance rather than create a new one. An unknown opcode should leave nothing in the cache. A cache pre-seeded with a SimpleSyncHandler should be dispatched without any cast failure.